The home screen has no lock screen, no ambient showcase, no profile picker, and it ignores the classic look. Other screens and settings already expect these. Sending the home a "lock", "ambient" or panel=profiles extra should do the matching thing. The home should lock itself after the idle minutes set in settings. Any key should wake it from lock or ambient, and after a lock it should offer the profile picker when ask-on-wake is on. People need to be able to pick, add, rename and delete profiles from the home. When the scenes look is off, the chosen classic wallpaper should show.

Right now the activity builds its root, sets the content and calls refreshAll in onCreate. onResume syncs the scene settings, starts the scene, syncs the video wallpaper and rebuilds the dock. dispatchKeyEvent plays the nav sound and handles MENU on an app tile. Nothing reads the intent extras, so a launch asking for lock, ambient or the profiles panel just lands on the plain home. onNewIntent is not overridden, so a second request to a home that is already running does nothing either. The scene and settings code probably already offer lock mode, idle minutes, the classic wallpaper and profile helpers, and the home never uses them.

I'm sending all intents through one handleIntent, called from onCreate and from onNewIntent after setIntent. That way a cold start and a single-top relaunch behave the same. triggerLockScreen is static so other code can call it without holding the activity. If the home is the active and resumed instance, it locks in place. Otherwise it starts the home with the lock extra, using NEW_TASK and SINGLE_TOP, through Suggestions.start (which probably adds its own guarding). Locking hides the dock and puts the scene in lock mode. Ambient mode hides only the dock, since the scene alone is the showcase, and records ambientEnterTime from uptimeMillis.

Key handling is the delicate part. When locked or in ambient, every key is swallowed, and waking happens on ACTION_UP only. Waking on DOWN would let the matching UP reach whatever gets focus once the dock comes back, and trigger a tile. BACK closes the profile picker when it is open, also on UP. MENU on a focused profile card opens the rename/delete menu, the same way app tiles work. Every key first reschedules the idle lock. scheduleIdleLock posts only when the activity is resumed, not already locked, and the setting is above zero. onPause removes the callback so a paused home never locks behind another app. The idle runnable is a final field so removeCallbacks matches it.

For the classic look I'm calling syncLook in onResume, before scene.syncSettings, so a setting changed elsewhere is applied on return. The scene gets the wallpaper bitmap and clock-only mode. When the big clock is off, the scene goes INVISIBLE and a CENTER_CROP ImageView is put at index 0 of root. I drop any earlier ImageView each time so they don't pile up. A "grad:" id becomes a generated gradient; anything else loads from the backgrounds assets.

The picker is a full-screen, clickable overlay on root, with one focusable card per profile and an add card while Profiles.canAdd allows it. Focus starts on the current profile. Lock and ambient close it first so it can't sit hidden under them. Renaming refuses an empty trimmed name. Deleting asks for confirmation, then refreshes and rebuilds the picker. Unlock opens the picker when askOnWake is set. The strings used for the new profile, rename, delete, save, cancel and the delete message must exist in the resources.

Tests should check several things. A key on the lock screen should unlock, show the dock, and open the picker when ask-on-wake is on. With five idle minutes, the home should still be unlocked at four and locked by six. The ambient extra through onNewIntent should hide the dock and set a recent enter time, and one key should restore it. The picker's card count should go up after adding a profile. Deleting the current profile should return to the first one.